The multi-file choose tests overlap. One test checks that chosen files arrive one by one in the order they were picked. A second, separate test checks that leaving the folder mid-send still delivers every chosen file. Each sets up its own folder and starts its own app and viewer, which slows the suite and repeats work. I want one test that covers ordered delivery while the user navigates away during sending, and it should check the same things the two tests check today.

Right now `selectedFilesArriveOneByOneInOrder` writes one.txt (3000 bytes) and two.txt (5000 bytes) into "several". It selects "two.txt" and then "one.txt", and checks that the viewer receives both. `leavingTheFolderWhileSendingStillSendsTheChosenFiles` starts the main app again, writes a 16 MB big.bin and a 10-byte small.txt into "leaving", and selects them in that order. It then waits for `GlobalParameter.request_send_file_to_pc` and clicks `moveUpButton` before checking both files. The second scenario already tests order: the large file goes first and the small one second. So the first test adds only a simpler case, at the cost of a whole extra startup.

I'll merge the two into `selectedFilesArriveOneByOneInOrderEvenAfterLeavingTheFolder`. It keeps the "several" folder and one.txt at 3000 bytes. The second file becomes two.bin at 16 << 20 bytes, so it is larger than the socket buffers. That way the folder is still being sent when the user leaves it, and the existing comment still holds. The test selects two.bin first and one.txt second, waits for the send request, and clicks move-up. It then asserts both byte arrays, with the large file first, so a queue that loses or reorders the second file after navigation would fail the test. The "leaving" folder is no longer used by this test. Nothing outside this file needs to change, but `selectAndSend` still needs a look to make sure it returns the activity as before.